The composer type that composable lambdas receive has an unclear name, `vo8`, so it is hard to follow what the casts and calls in these wrappers do. Every place that casts or accepts the composer should refer to it by a descriptive name that says what it is.

In `ComposeLambdaWrapper4`, both branches of the variant switch cast the incoming composer argument to `vo8`. They then call `f` or `h` on it to compute the changed state of the scope, and call `R` to decide whether to run the body. The code behaves correctly. The only trouble is that `vo8` tells a reader nothing, and the same cast repeats across many composable wrappers. I am renaming the type to `DelegatingComposer` and updating each cast and parameter type. Adding a typealias or wrapper would leave two names for one thing.

This is a rename only. Method calls such as `f`, `h`, `R`, `c0` and `U` and all flag arithmetic stay as they are. Every file that references `vo8` has to change in the same step, or the build breaks, so I will search the whole project for leftover references. No new test is needed. The existing tests should still pass, and the project has to compile with no remaining uses of `vo8`.